TimeHelperImpl exposes its selected date and selected time through Java-style getter methods that only return two private LiveData fields. That is noisy, non-idiomatic Kotlin. Callers such as TimePickerViewModel should read and write these selections as plain properties, and their behaviour must not change.

Right now TimeHelperImpl keeps dateSelected and timeSelected as private MutableLiveData fields. It hands them out through getDateSelected() and getTimeSelected(), which do nothing but return the field. TimePickerViewModel calls those getters in its setup to seed the first date and first time, and again in its own dateSelected and timeSelected property getters. The cleaner shape is to make the two fields public vals and drop the wrapper methods. Both approaches return the same LiveData instance, so observers and value assignments behave as before.

Once the getters are gone, every caller has to switch to property access. In this file that means the two seeding assignments and the two delegating getters. Other modules probably call getDateSelected or getTimeSelected too, and a project-wide search still needs to confirm that. One thing to check: if the TimeHelper interface declares these getters, it must be updated as well. A test should verify that the view model's dateSelected and timeSelected return the helper's instances, seeded with the first date and the first time.